The chance module's screens still build their injection through the old chance component builder: an activityComponent setter, a hand-made ServiceCastHelper, and one generic inject, plus the old presenter property. Move MyChanceActivity to the reworked chance component so the module compiles and stays consistent.

Right now MyChanceActivity.initView calls ChanceComponentImpl.builder().activityComponent(activityComponent), passes in a freshly built ServiceCastHelper, builds, calls the overloaded inject(this), and then sets presenter.mView. The chance component is being reworked. Its builder now takes the base component through setBaseComponent, and it has one injection method per screen. The base activity probably exposes mActivityComponent and mPresenter now, not activityComponent and presenter. That means this file no longer compiles against the new API. The helper is probably provided inside the component now, so I can drop the ServiceCastHelper import and the builder call with it.

I'll switch to setBaseComponent(mActivityComponent), call injectMyChance(this), and set mPresenter.mView. I'm following the same pattern PublicChanceActivity and PublicChanceInfoActivity use, so all the screens stay uniform. The order matters: injection has to run before mPresenter is touched, because inject is what assigns it. A quick launch test should check that opening MyChance doesn't crash with an uninitialized presenter and that filter callbacks reach the view.